Pausing or cancelling a download that falls back to a single stream does nothing. The stream keeps reading to the end and then marks the download as complete, overwriting the paused or cancelled state. While such a download runs, its total is reported as the bytes received so far, even when the server sends a length, so progress never shows a real total. When one of these downloads ends, it stops the whole service, even if other downloads are still running. Pause and cancel should work on these downloads, the known size should be shown, and other downloads should keep running.

In downloadFile, the single-stream path opens an HttpURLConnection, reads the input stream into a FileOutputStream until read returns -1, and then writes status 1. Nothing in the loop checks whether the user paused or cancelled, so a pause has no effect and the stream is read to the end. Both progress calls pass totalBytesRead as the total, so the size the server reports is thrown away. The finally block calls stopSelf no matter what. If an exception is thrown partway, the streams and the connection are never closed, because the close calls only run on the success path.

To fix the loop, I'll look up the DownloadTask in service.activeDownloads once, at the start. The loop continues only while the task exists and is not cancelled. After the loop, if the task is null or cancelled, I return before writing status 1, so the status the pause or cancel already set stays as it is. A missing task means the entry was already removed, which I read as a stop. The read in the loop condition happens before the flag is checked, so one buffer may be read and not written. That is harmless, because the stream is being abandoned anyway. For the size, I'll read getContentLengthLong and clamp it with Math.max at 0, so that "no length" (-1) becomes 0 for an unknown total. That value then goes to updateProgress and updateProgressNotification in place of the running count. The final updateProgress after a full read still uses totalBytesRead, which is exact.

The cleanup goes in finally, so it covers completion, failure, pause and cancel. I'll hoist the connection and both streams out of the try block and close them there, ignoring IOException on close. Closing a second time after the normal close should be harmless for these streams. Next, I remove the entry with remove(downloadId, task) rather than remove(downloadId). If the same id was resumed and now maps to a new task, the old thread must not drop the new one. That two-argument remove probably relies on the map being a concurrent map, which I should confirm. Finally, stopSelf is only called when the map is empty. I could keep a separate counter of running downloads, but the map already tracks exactly that.

The multi-part path also needs work. In DownloadTask, a part that fails sets cancelled to stop the other parts, so a real failure there currently looks like a pause. A part should record its exception in a new field before setting cancelled, and the wait loop should rethrow it. DownloadPartTask should also close its RandomAccessFile and connection in a finally block. The HEAD connection should be disconnected before the expired or invalid-link exceptions are thrown.

The test needs a server path that sends a Content-Length, then half the file, then another piece after a delay, and then blocks until the test lets it continue. The test should start a second download that stalls, run this one until more than half is written, and check that totalSize equals the file length. Then it sends ACTION_PAUSE, releases the rest of the file, and checks that the status is still the paused one (2) and not complete. It should also confirm that the service keeps serving the other download. Another case should cover a HEAD request that reports a size while the GET returns 404, to check that this is recorded as a failure.